The text color presets in AlloyTextColor (primary, secondary, contrast, alert, interactive) still resolve their theme tokens through the old free-function call, which takes the color palette as an argument. The rest of the widget library is moving to a single way of resolving tokens, called on AlloyTheme.colors itself. Text colors should follow the same convention. That keeps the code base consistent and lets the old form be retired without leaving this file behind. What each preset resolves to must not change.

Each getter in AlloyTextColor is a @Composable property. It builds AlloyStateColors through AlloyStateColorsDefault.colors from two resolved colors. The first is the preset's own text token (primaryTextColor, secondaryTextColor, contrastTextColor, alertTextColor or interactiveTextColor). The second is always tertiaryText, which is used for the disabled state. Today both colors come from calling fromToken with AlloyTheme.colors as the first argument. Elsewhere the same lookup is being rewritten as AlloyTheme.colors.fromToken(token) in the tint and progress indicator code. That makes this file one of the places still on the old form.

The fix is a mechanical rewrite of the ten calls into the receiver form, with the same tokens and the same argument order. I keep passing the two colors positionally, so the call site does not depend on the parameter names of colors. Those names are probably changing elsewhere, because other call sites are switching to enabledColor and disabledColor, so it is worth confirming that the first positional parameter is still the enabled color. I also need to check that this file imports fromToken from its utils package, as the button file now does. Nothing about the tokens, the getters, or the use of tertiaryText for the disabled state changes.

Because this is a refactor, a test should pin behavior and not shape. Inside a themed composition, each preset's enabled color should equal the palette value for its token. Its disabled color should equal the value for tertiaryText. Both should hold under more than one theme if the project has light and dark palettes.